The view models in the base library's extension package use helpers with inconsistent names. Read-only LiveData exposure is written `asReadOnly` in some places and `toReadOnly` in others. Resource-string toasts are written `launchResToast`, and the application context is reached through `LibBaseApplication.context`, `appContext()` or `instance`. I want this device-manager view model aligned with the shared extension names, `asLiveData` and `launchToast`, and the application `instance`, so callers read the same way everywhere.

Today `DeviceMangerViewModel` exposes its `MutableLiveData(DeviceMangerState())` as `state` through `mutableState.asReadOnly()`. When the device is not connected, it shows the not-connected message via `launchResToast(LibBaseApplication.instance, R.string.ssDeviceNotConnected)` and then returns from the launch without sending anything or setting loading. The base extensions are being consolidated: read-only exposure moves to `asLiveData` and resource toasts move to `launchToast`. The other view models, including `AliveTimingViewModel`, the gesture settings screens, `PriorityConnectionViewModel`, `FastDialViewModel` and `HomeRecordViewModel`, switch to the same names in the same pass. This file must follow, or it stops compiling once the old helpers go away.

This is a pure rename at the call sites. The behaviour should stay identical: `state` is still typed as `LiveData<DeviceMangerState>`, and the disconnected branch still only toasts and logs before returning. This file already passes `LibBaseApplication.instance`, so no context change is needed here, unlike the files that used `context` or `appContext()`. I leave `updateState` and `showToast` imports alone; whether `showToast` should also be renamed still needs a look at the extension file. Some files still import `toReadOnly`, which is out of scope. A test should pin down two things: `state` emits the initial `DeviceMangerState`, and with the device disconnected, a command triggers the toast without a send or a loading change.